The found-list fragment, like its course-list siblings, talks to the SmartRefreshLayout pull-to-refresh widget through short, unclear names: methods such as a0, x0, R, g, y and b, listener types g_2 and e_2, a layout type f_2, and an item-click parameter annotation h.b.a.e_2. Nobody can tell which call starts a refresh, ends loading or marks "no more data". It should use the library's documented, readable API and the project's current view-callback and adapter method names, so the screen can be read and maintained. Refresh and load-more must behave exactly as they do now.

Today the fragment sets a pull-to-refresh handler with smartRefreshLayout.a0(new g_2() { f(f_2) }) and a load-more handler with x0(new e_2() { l(f_2) }). It ends loading with R() and g(), marks the end of the list with y(), and resets that flag with b(false). Going by the comments beside them, these are the refresh listener, the load-more listener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. The item-click parameter carries an @h.b.a.e_2 annotation that I read as a nullable marker, because the body checks for bean == null right away. None of these names says what it does, and that is the whole problem. The logic is fine. It just can't be read or checked.

My plan is a straight translation to the readable names. I'll import RefreshLayout from the library's api package and OnRefreshListener and OnLoadMoreListener from its listener package. I'll override onRefresh and onLoadMore and call setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). The annotation becomes org.jetbrains.annotations.Nullable. I'll write it fully qualified here, since the fragment doesn't otherwise import it. I won't restructure or merge anything, because one-for-one substitution is the only way to be confident the behaviour is the same.

The fragment also implements the view contract through showData and onEvent, and it refreshes the adapter with notifyDataChanged. The sibling course fragments are moving to onDataLoaded, onDataLoadedWithTag and notifyDataSetChanged, so this fragment has to follow or it stops matching the shared contract. The interface that declares those callbacks and the adapter base class probably need the matching rename. That still needs a look, along with every other implementer and every caller of the old names, so nothing is left overriding a method that no longer exists.

Some ordering and guards need care. In onLoadMore with haveNextPage == 0, the code now calls g() and then y() before toasting "没有更多数据" and returning without a request. I'll keep that pair in the same order as finishLoadMore followed by finishLoadMoreWithNoMoreData. onRefresh calls saveFlag("3", 1, false), resets pageNum to 1, clears isLoadingMore and re-enables load-more. That reset has to stay, or a list that once hit its end could never page again. hideLoading keeps its null check on smartRefreshLayout and still ends both states. In the data callback, null data still only ends a pending load-more and returns. The branch that isn't refreshing-with-data still marks no more data only when isLoadingMore is set.

The same pattern repeats across CourseItemFragment, CourseItemBuyLiveFragment and CourseItemBuyCourseFragment. Those use only the refresh listener and finishRefresh, plus the same nullable annotation on item clicks, so their translation is a subset of this one. I'll keep the naming identical everywhere so the screens stay consistent.

A test should pin down behaviour, not names. A pull-to-refresh should request page 1 with flag "3", reset paging and clear the no-more-data state. A load-more with no next page should end loading, mark no more data, show the toast and send no request. hideLoading should end both refresh and load-more without failing when the layout is already unbound. A response with null data during load-more should mark no more data and leave the list untouched. Item clicks with a null item should still return early.